The button-label lambdas no longer line up with the playlist UI helpers they depend on. Both the shared static slot that caches the back-arrow icon and the accessor for the "more actions" vertical-dots icon now go by different names, and the slot has a broader type. As a result, this code fails to build. The "返回" back button and the "更多操作" buttons should render exactly as before. The back arrow should still be built only once and then reused on later draws, and nothing should change visually.

Today variant 7 reads PlaylistUi.fallbackIcon as a VectorIcon. If the value is null, it builds the arrow with the builder and stores the result back into that field, so later draws reuse it. Variants 16 and 17 both call PlaylistUi.getMoreVertIcon() for the "更多操作" button. PlaylistUi now exposes the cache slot as cachedIcon and the getter as getMoreVert(). The slot is probably not declared as VectorIcon, because a plain assignment into a VectorIcon local would not compile. So I read cachedIcon with a cast to VectorIcon and write the built arrow straight back into it. The null check and lazy build stay as they are.

I could add forwarding aliases under the old names in PlaylistUi instead. I'd rather not. A second static field would split the cache, so the arrow could get built and held twice. Forwarding methods would only keep two names alive for one piece of state. Updating the call sites is smaller and keeps one source of truth. The cast is only sound if nothing else ever stores a non-VectorIcon in that slot. I still need to check what else writes to cachedIcon, because a different type there would surface as a ClassCastException on the first draw of variant 7.

Other call sites are moving too: PlayerLambda swaps its back-press call for PlaylistUi.BackHandler, passing activity::a. I still need to search for any remaining references to fallbackIcon, getMoreVertIcon or handleBackPress. A test should check three things. First, repeated draws of variant 7 pass the same icon instance to TextIconButton. Second, the first draw populates PlaylistUi.cachedIcon. Third, variants 16 and 17 still pass the dots icon with the "更多操作" label and the onBg tint.